SettingsConfig can only be built as an outgoing command, and it still takes an AuthChannel and a BitReader while the other FrameCodec2 subclasses now use PacketHeader2 and ActionRunner2. It should also be buildable from a frame the band sends, like its sibling commands.

Today SettingsConfig has one constructor. It takes an AuthChannel and a boolean, sets type 9, subtype 12, no encryption, and puts the flag under key 1 in a fresh BitReader stored as state. The FrameCodec2 family is moving to PacketHeader2 for the header and ActionRunner2 for state; ResponseReader, PropertyMapLoader and RecordListCommand are switching the same way. So this class needs the same switch, or it will not fit its base. Sibling classes such as ParamCommand2, TwoShortPacket and ConfigCommand also get a header-only constructor, so FrameCodec2.parseFrame can create an incoming frame and then fill it.

I follow that same pattern. I add a PacketHeader2-only constructor that just calls super, and I swap the parameter and state types in the sending constructor. On the send path, type, subtype, encryption and key 1 stay as they are. The header-only path leaves type and subtype to parseFrame, so that probably still needs a look. A test should check that the sending constructor still gives type 9, subtype 12, unencrypted, with the flag under key 1. It should also check that a SettingsConfig built from a header alone comes back filled after parsing.